The BocPay payment flows (recharge, card pay, shop order, immediate shop order, and order confirmation) build their OkHttp requests from fixed URL strings. One of them even hard-codes a full API host. These calls therefore ignore whatever server the rest of the app is pointed at, so switching environments leaves payments talking to the wrong backend. Every payment request here should follow the app's configured server address, the same way the other payment screens do.

BocPay posts to mpay_recharge_url, mpay_card_url, mpay_shop_url and mpay_immediate_shop_url, and confirmPay uses a literal URL under the hard-coded api.repairapp.example host. These are raw OkHttp requests, so they skip whatever base-URL handling the Retrofit side (FixController) gets. That probably explains why they don't follow the configured server. MPayActivity builds its requests the same way and needs the same fix. I'm routing every URL through ServerAddress.rewrite at the point where each Request.Builder is built. I'm not changing the constants themselves. That keeps the change small, works for both the fields and the inline literal, and matches how I'm treating MPayActivity. Rewriting at request time also means any runtime switch of the server is picked up without reinitializing fields.

I still need to check a few things in ServerAddress.rewrite. It should handle URLs whose host it doesn't recognize, most likely by returning them unchanged. It should keep the path and query intact, including the long client.php/V3/... path. It should not return null or something malformed, because Request.Builder.url would then throw. A test should cover three cases. With the default server, each payment request URL should equal the original. With an alternate server configured, the host should change and the path should stay exactly the same. A foreign URL should come back unchanged.